Deleting objects from a spatial table does not work. The id restriction is currently passed to the connection as if it were a full statement, so it names neither the table nor a DELETE. Removing objects through the spatial SQL driver should delete exactly the matching rows from the table's own database table.

The delete method in SpatialTable holds `lock` and calls `connection.executeDelete(idRestrictions,true)`. By its name and by how it is passed, `idRestrictions` is only a WHERE condition on the id columns. It is not a complete statement, because it has no DELETE keyword and no table name. My fix is to build the statement at the call site: "DELETE FROM " + getTableName() + " WHERE " + idRestrictions. That keeps the id-restriction builder unchanged. I prefer this to making callers pass a full statement, since only this method knows which table it is deleting from. An empty restriction would produce a WHERE clause with nothing after it. I still need to check how callers handle the case where there are no ids.

In the same file, the fixed-field list is built through `FixedFieldList.a`, so building it through `FixedFieldList.parse` needs that class to provide that method. A test should remove a single object and also a list of objects through the dataset. It should then confirm that exactly those rows are gone from the table and that the other rows are still there.